LockScreenViewModel refers to a lifecycle type and setter by unclear short names, `i0_2` and `n`, rather than by the standard mutable LiveData API. Other view models in the app have the same problem. This view model should declare and publish its `screens` list through the real `MutableLiveData` type and its `setValue` method, so the code is readable and resolves against the library.

Today the view model imports `androidx.lifecycle.i0_2`, declares `screens` as that type, and publishes the loaded word list in the task's `onPostExecute` by calling `screens.n(result)`, but only when the result is non-null. Those names are unclear and do not correspond to anything readable in the lifecycle API. The field is declared before `init` so that it exists when the load started there publishes. The intent is plainly a mutable LiveData holding `ArrayList<Word>` that gets its value set. I will switch the import, the declared type and the constructor to `MutableLiveData`, and the call to `setValue`.

I am keeping `setValue` rather than `postValue` because `onPostExecute` runs on the main thread. I am keeping the null guard and the declaration order as they are. The same renaming has to happen in the other view models, such as OverlayViewModel, TranslateViewModel and OnBoardingViewModel, and a similar renaming of other short names in the generated binding code. A test should check that a non-null loaded list reaches observers of `screens` and that a null result leaves it unset.